The remote data code for shopping lists types its collectors and flows against short, unclear wrapper types from a third-party package, d and c_2, instead of the standard coroutines flow types. That makes signatures hard to read and ties the code to that package. The shopping-list caching collector, and its siblings, should use the plain kotlinx.coroutines flow API.

KaracaDataManagerGetShoppinglistDataInlinedMapCollector takes a downstream of type d<m<h2>> and implements d<m<h2>> itself. In emit it caches a value when it is m.c_2 before passing it on. The type d from com.microsoft.clarity.uj is used as a collector everywhere: emitAddToCart, emitExecuteLoading, executeGuestOrderDetail and similar helpers are extensions on it or take it as a parameter. It is probably just the flow collector interface under an unclear name. I'll switch this class to FlowCollector<m<h2>> both as the downstream type and as the supertype. The emit signature and the caching logic stay as they are.

A wrapper or typealias would keep the unclear name alive, so I'd rather change types directly. That has to happen everywhere at once. The companion KaracaDataManagerGetShoppinglistDataInlinedMap moves from c_2 to Flow and hands its FlowCollector on to this class, and every emit helper changes to match. Otherwise the types won't line up. A test should confirm that a successful value is cached and still reaches downstream, and that other values pass through unchanged.